The category screen's callbacks and fragment are hard to read. They have redundant casts on findViewById, generic parameter names like arrayList, numbered locals like catAdapter2 and activity2, a bare 0 for horizontal orientation, and click listeners whose names don't match what they open. The code should read clearly without any change in behaviour.

In LanguageCallback, onError and onSuccess cast the result of findViewById to ProgressBar even though findViewById is generic and infers the type from the assignment, so the cast is noise. The onSuccess parameter is called arrayList, which says nothing about its contents, so I'm renaming it to languages. The "arrData" string passed to Intrinsics.checkParameterIsNotNull stays as it is, so the message text doesn't change. The ordering comment about hiding the spinner before notifyDataSetChanged still holds, and I'm leaving that order alone.

The same cleanup applies in CategoryCallback (the parameter becomes categories) and in CategoryFragment. There I'm giving the locals real names, replacing the literal 0 with LinearLayoutManager.HORIZONTAL, and dropping the unused column variable in getSpanSize. The listener classes get honest names, CategorySelectListener and LanguageSelectListener, and every place that constructs them needs updating, which still needs a look across the project. This is all renaming and cast removal, so no test asserts anything new. The check is simply that the project builds and that progress bars still hide on success and on error.